The field on GooseUpdater that holds the install-result broadcast receiver is called dialogHelper. It holds an InstallStatusReceiver and has nothing to do with dialogs, which misleads anyone reading the registration logic. It should be renamed to say what it actually holds.

In mode 0, ReceiverRegistrar checks whether updater.dialogHelper is null. If it is, the registrar creates an InstallStatusReceiver, stores it in that field, and registers it with game for the "cn.goose.soulgold.UPDATE_INSTALLED" action using RECEIVER_NOT_EXPORTED. A non-null field is the only marker that registration already happened, so the field's name matters to anyone reasoning about the guard. "dialogHelper" points to UI code, when the field actually holds the install-status receiver. I'm renaming the public field in GooseUpdater to installReceiver and updating the null check, the assignment, the registerReceiver call, and the explanatory comment here.

This is a pure rename, and the register-once behaviour has to stay exactly as it is. The field is public, so every other reader or writer of dialogHelper probably needs the same rename. Any unregister path matters most, because a stale reference there would leak the receiver. The compiler will catch any reference I miss. A test should confirm that running mode 0 twice registers the receiver only once and leaves installReceiver non-null.